The dialog screen does not build against the current UI layer. It extends a menu screen base from an old package and calls members that the project's screen, tray, button and hint-session classes no longer provide under those names. It should compile against the current API and behave the same. Confirm and cancel close the dialog and then send their packets. The dialog closes once every entry has played out. At the end of the last entry, the right buttons appear, depending on the end action. The hint marker shows next to whichever button is visible.

Right now DialogScreen imports MenuScreen from com.game.ui and leans on names the surrounding code no longer uses. It closes itself with dismiss(). It drives each slide tray with step() and asks isFinished(). It toggles an enabled flag on its ActionButtons. It drives the hint session with clear(), showAt() and present(). Neighbouring classes are being moved onto the same vocabulary: PurchaseDialog positions the session with setPosition, and RingMenu swaps GameUtils for GameUtil. So this file has to follow, or the build breaks here.

The mechanical mappings are straightforward. The base class comes from com.ui.screen, next to ScreenManager and Widget. dismiss() becomes goBack() in all three places: the confirm case 201, the cancel case 202, and the end-of-dialog check in update. In both button cases it stays ahead of the packet send, so confirm still closes and then sends packet 11, and cancel still closes and then sends packet 10, with no payload. On the hint session, clear() becomes disable(), showAt(x, y) becomes setPosition(x, y), and present() becomes enable(). The coordinates stay as they are: width - 100, height - 30 for story mode, and width / 2 or width / 2 - 30 at height - 15 over the map screen.

The tray loop needs care because the predicate flips. trayCount counts the trays that are done, and I probably get that by counting trays where isRunning() is false after advance(). The checks that read trayCount keep their shape. The dialog closes when currentIndex has reached items5.size() and trayCount is 0. currentIndex is reset to 0 when trayCount is at most 1 and the index is negative. If isRunning turns out not to be the exact complement of isFinished, trayCount shifts, so I need to look at the tray class before trusting this.

The button state is the subtle part. The old code set every button enabled each update. Then, on a fully shown last entry with endAction -1, it disabled next and confirm; with endAction -2 it disabled cancel. The hint logic then keyed off a button being not enabled. The buttons the end action picks out are the ones that matter, so the consistent translation is visibility. Every update I hide nextButton, confirmButton and cancelButton. For -1 I show next and confirm, for -2 I show cancel, and the hint tests visible where it used to test !enabled. I won't write it as enabled = false with the old rules, because that would leave all three buttons shown and the hint conditions inverted. The comments about re-enabling buttons and about -1 leaving only cancel enabled describe the old flag. They need rewording in terms of what ends up visible.

Edge cases stay as they were. The end-state branch only runs when flag is false, currentIndex is the last index, and lineIndex equals that TextPanel's line count. The StoryScene hint needs mode 0, index 0 or 1, and typing set. The PacketHandler hint needs this dialog to be the last element of the navigator's screenStack and activeIndex to be 10 or below. When both confirm and cancel checks pass, the cancel position is set first and then overwritten by the confirm position, same as before.

A test should pin down several things. With endAction -1 on a fully shown last entry, only next and confirm are visible. With -2, only cancel is visible. In every other state all three are hidden. Cases 201 and 202 go back before sending packets 11 and 10. The screen goes back only after the index passes the last entry with no trays counted as done. The hint is disabled every update and enabled at the expected coordinates only under its conditions.